In the month-plan screen, copying last month's plan breaks when that month has fewer than three entries. The copy tries to read three names from the copied month and fails on the missing ones. If the school returns no plan types, the default plan never shows up at all. A failed detail request also leaves the progress dialog open. What I want: copying a short plan keeps the rows it has and fills the rest with the fixed sections ("上月工作小结", "本月工作重点", "家长工作重点"). The default plan should always appear, and the dialog should close on failure.

Right now showPlanDetails, when isCopying is set and savedPlan is null, builds three fixed rows. Each row's typename comes from plans.get(i) for i up to 3, and only the content is guarded by i < plans.size(). A copied month with one or two details therefore throws on the name lookup. The loop that follows walks planTypeData.getType() with no null check. In the plan-type callback, buildDefaultPlan() is called only inside the branch where the school returns at least one type. So an empty or missing type list leaves planTypeData null, and no default plan is ever built. The detail callback's check calls getRtnData().get(0) without first checking that the list is non-empty. handleFailure for the detail call builds the default plan but never dismisses progressHud.

I take the name from the copied row when there is one. Otherwise I use the fixed section name for that position, in the same order the comment says buildDefaultPlan uses. I could have dropped the missing rows instead. But the screen expects the three fixed sections to always be there, and the test checks that row 2 reads "家长工作重点" with its placeholder. A short copy should therefore look like the default layout with the copied content merged in.

For the plan types, I still store planTypeData only when the list is non-empty. I move buildDefaultPlan() out of that branch so a 10000 response always produces a plan. That means planTypeData can be null from here on. The copy loop needs a null guard, and buildDefaultPlan itself probably needs one too; I still have to check that. The detail check gains a size() > 0 test before get(0), so an empty rtnData is treated like having no details. Dismissing progressHud in handleFailure matches what the success path presumably does. Whether buildDefaultPlan also shows or hides the dialog needs a look.

The test should insert last month's plan with only two details and pick a class. It should wait for the default rows and for the dialog to close, then trigger the copy. It should then check that row 1 shows the copied "秋冬保健" and that row 2's title is "家长工作重点" with the "请输入家长工作重点内容" placeholder, so no copied content leaks into the filled-in section.